The exporter has three failures. Two exports running at the same time can pick up each other's template configuration, because the service is a shared singleton. When an export fails partway, the error is only logged, so the caller thinks it succeeded and gets an incomplete or missing file. A totals column breaks the whole export when a row has an empty value, or when a record lacks the field entirely. Exports should keep their own configuration, report failures to the caller, count empty summed values as zero, and write missing fields as empty columns.

`ExportFile` is a Spring `@Component`, so one instance serves every caller, but both `export` overloads assign the loaded configuration to the instance field `map`. `hasTemplate` then reads that field. If a second export starts between the assignment and the reads, the first export silently uses the second one's configuration. There is no need for this state to outlive a call. I'll make `map` a local in each overload and pass it into `hasTemplate` as a new first parameter. That is simpler and cheaper than synchronising the methods, which would serialise every export for no reason. I still need to check whether anything else in the class reads `map`. Any such reader has to receive it as an argument instead, or the field can't go.

The second problem is in the method that calls `exportWithHedearpath`. Its catch logs "导出文件: name 出错，原因 ：" plus the message and then returns normally. So a body missing its `field` definition, for example, produces a log line while the caller carries on as if the file were written. I'll keep the log line, so operators still see which file failed, and rethrow the same exception. The enclosing method already declares `throws Exception`, so no signature changes. The rethrown exception then reaches `export` and its caller with its own message intact.

The totals logic has two paths. In the `ResultSet` path, `rs.getObject` returns null for a SQL NULL. `String.valueOf(null)` gives "null", and `new BigDecimal("null")` throws, which kills the export at the first empty summed cell. Treating null as zero matches what a user expects from a column total. I'll apply it in both branches: when `sum[i]` is still null and when accumulating.

The JSON path is worse. `objectItem.get(cols[i])` throws when the key is absent, so a configured field that a record doesn't carry aborts the export, even when that column isn't summed. Switching to `opt` returns null for a missing key. For summing I compare with `JSONObject.NULL.equals(object)`. In org.json that is true both for Java null and for the JSON null sentinel, so one check covers a missing key and an explicit null. Comparing `object == null` alone would miss the sentinel. Calling `object.equals(...)` would throw on a missing key. For non-summed columns the value now flows on as null. I want to confirm the code that writes the cell renders it as an empty cell and does not stringify it as "null" or throw.

Tests should pin each behaviour. The sample data should gain a record with an empty `f_pregas`. The summed row must then still show 65.5 for gas, while the amount total includes the new 10.0 and becomes 190.13. The session export with a `field` entry such as `f_phone` that the query doesn't return should produce a header with the extra column and empty cells beneath it, not a failure. A template export whose body has no `field` should now throw to the caller with a message mentioning `field`, instead of returning quietly. The existing tests that enumerate rows need the new record added to their expected lists.

Concurrency itself is hard to test deterministically. The realistic check is that both overloads still produce correct template output after `map` becomes a local. That confirms the configuration actually reaches `hasTemplate` through the new parameter.